Several places in the app compare against raw API level numbers, such as 19 and 21, and pass a bare 0 as the shared-preferences mode. Readers have to know what these numbers mean. The checks should say which Android release or mode they mean, so the intent is clear and lint-friendly, with no change in behaviour.

MainActivity gates the translucent, tinted status bar and its spacer on SDK_INT being exactly 19. It also marks setTranslucentStatus with @TargetApi(19). Further down, in the block that runs when isOnce is true, it uses a fully qualified android.os.Build check for level 21 or higher to pick Dialog_HelpAPI22 over showCase. I will swap these literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. The comparisons stay exactly as they are: equality for KitKat, greater-or-equal for Lollipop. That way only API 19 gets the spacer, and 21 and up get the help dialog. I will use the plain Build reference, since Build is already used unqualified elsewhere in the file.

The same cleanup applies to two other activities. They call getSharedPreferences("sett", 0), and I will change that to MODE_PRIVATE, which is also 0. The "buy" lookup in TourDetailActivity still passes 0 and probably deserves the same treatment later. These are constant-for-constant swaps, so no new test is needed beyond confirming the build compiles and the version branches behave as before.